In the web view activity, the progress bar field is named `progressBar1`. That name copies the layout id and says nothing about what the field does. The field should get a plain, descriptive name, so the activity reads more clearly. The layout and on-screen behaviour must stay exactly as they are.

Today the activity binds the view with id `progressBar1` to a field also called `progressBar1`. It uses that field in `onProgressChanged`. At a progress of 100 the bar is hidden with GONE. Otherwise it is made visible and set to the new progress value. The numbered suffix is noise. I want the field to be called `progressBar`. I am keeping the layout id `R.id.progressBar1` unchanged, because renaming the id would mean touching the XML and possibly other screens that use it. That would be a bigger, riskier change than a readability cleanup needs.

The generated ViewBinding class assigns and clears the field by name. It has to follow along in both places. The bind call must set `target.progressBar` from `R.id.progressBar1`, with the new name in the error message, and unbind must set `target.progressBar` to null. Any other references to the old field name probably need a search as well. A check should confirm that the bar still shows, updates and hides at 100 exactly as before.